The static default on NordaVioActivity is named `defaultValue`. That name says nothing about what the field holds, and it reads like a local variable. Rename it to something that describes its meaning, and update every listener and receiver that reads it so the code still compiles and reads clearly.

Every branch in AboutMenuClickListener reads NordaVioActivity's static `defaultValue` into a local first: the software-update launch, the ConnectionsActivity search intent, and the default contact-us path. Only then does it do its real work. The local is never used, so the read probably exists just to make sure the activity's class is loaded. I don't want to remove those reads as a side effect of a rename, so I keep them and only change the name to `DEFAULT_INDEX`. Constant style matches a static default, and "index" says what it is.

The rename is not limited to this file. AboutBroadcastReceiver, DismissListener and ActivityTextWatcher read the same field, and each reference has to move in the same pass or the build breaks. HomeOneUI8xActivity's `DEFAULT_VALUE` is being renamed along the same lines. This file's behaviour should not change, so the tests only need to confirm that each action still starts the same activity or sends the same analytics events.